The mod now has two new projectiles: a thrown trident and a magic ball fired from wands. On the client, neither has a renderer registered, so spawning them in game would probably crash or leave them invisible. Each needs client-side rendering. The trident should draw with its own model and texture, chosen by the trident type. The magic ball should simply appear as its magicball item in flight.

The client event class currently registers item property functions in client setup, for the bows, crossbows and the voidelectrum shield. It has no renderer registration. The new ModEntity registry defines thrown_trident (a ModThrownTrident, which is an AbstractArrow) and magicball (an EntityMagicBall, which is a ThrowableItemProjectile). Forge expects every entity type to have a renderer on the client. The right hook is EntityRenderersEvent.RegisterRenderers, not FMLClientSetupEvent, so I'm adding a separate @SubscribeEvent handler beside the existing setup method in this same class.

For the magic ball, the vanilla ThrownItemRenderer is enough, since the entity already supplies ModItem.magicball as its item. The trident needs the mod's RenderThrownTridentMod. That renderer probably uses getTexture() to pick trident_<n>.png from the item's texturetype, and isFoil() for the glint. I still need to check its constructor, which has to match the renderer-provider signature so a constructor reference works. I also need to confirm that ModEntity.REGISTRY is registered on the mod bus, because otherwise get() fails when the event fires. A quick check in game should confirm that both projectiles are visible when thrown, and that the trident texture changes with the trident type.